The callback field on the delete-confirmation dialog is called `listener6`, and the one on the study-name dialog is called `listener12`. The numeric suffixes carry no meaning. Anyone reading the code that wires these dialogs up cannot tell what the fields are for, or whether the numbers matter. The goal is plain, descriptive field names that show each field holds the dialog's callback. This is part of a wider naming cleanup, and the behaviour of the activity action flows must not change.

In this listener, each flow builds a dialog, sets a callback on a public field, and then shows the dialog with `c0` and a tag. The delete flow sets `deleteConfirmFragment.listener6` to a `NoStudyDeleteCallback`. It passes along the confirm fragment, `this.scheduleDialog` and the fragment so the picker can be reached after a deletion. The create and move flows set `studyNameDialog.listener12` to a `NoStudyActivityCallback`. They differ only in the `StudyNameDialog` constructor arguments (null or an activity first, then false or true). The suffixes look arbitrary, and I can't find any meaning in them.

I'm renaming both fields to `listener` instead of something more specific like `deleteListener`. Each dialog holds one callback of this kind, so inside that dialog the plain name is unambiguous. The same cleanup is already going on elsewhere. The fragment's `detailRoutineEdit` becomes `routineItem`, `access$updateTimesAndSave` becomes `updateTimesAndSave`, and `ButtonClickListener` moves to `app.ui.view`. Everything else at these call sites stays as it is: the callback classes, the constructor arguments, and the tags "deleteActivitiesDialogFragment" and "createAndEditStudyActivityFragment".

The field declarations in `DeleteConfirmFragment` and `StudyNameDialog` have to be renamed at the same time, along with every place in those dialogs that reads them. I still need to search for any other writers or readers of `listener6` and `listener12`. Those classes may already have a member named `listener`, which would clash, so I'll check. No logic changes, so a compile is the main check. A test should confirm that confirming a delete still invokes `NoStudyDeleteCallback`, and that both study-name paths still deliver results through `NoStudyActivityCallback`.